The image-loading code used by the photo preview dialogs and other screens is hard to read and maintain. The loader is `ad.d_2`, obtained via `f()`, and the options are `ad.c_2`, built through `ad.c_2.b_2`. The builder uses one-letter fields (`a`, `b`, `c`, `h`, `i`, `m`), and images are displayed with `d(...)` or `c(...)`. Nobody can tell which drawable is the loading placeholder or which flag turns on disk caching without digging into the library. The types and members should have descriptive names, and every caller should behave exactly as it does now.

In this dialog, `imageLoader` is the shared instance returned by `ad.d_2.f()`, and `displayOptions` is an `ad.c_2`. In its setup code, the dialog fills an `ad.c_2.b_2` builder. It sets `a` to the stub drawable and both `b` and `c` to `no_image_camera`, then switches on `h`, `i` and `m`, and finally calls `b()` to build. When showing the photo, it calls `imageLoader.d(uri, imageView, displayOptions, null)`. For local images with the checkbox hidden it passes the raw URI. In the other local case and the remote case it adds a "file://" prefix. None of this says what anything means, and that is the problem I'm fixing.

I'm renaming rather than wrapping the old API in a facade. A wrapper would keep the cryptic names alive underneath and double the surface. Renaming in place means the same renames apply to every caller. The new names are `SharedImageLoader` with `getInstance()` and `displayImage`, and `DisplayImageOptions` with a nested `Builder` and `build()`. The builder fields become `loadingRes`, `emptyRes`, `failRes`, `cacheInMemory`, `cacheOnDisk`, `considerExif`, `resetViewBeforeLoading`, `retryCount`, `decoder` and `handler`. They map one-to-one from `a`, `b`, `c`, `h`, `i`, `m`, `g`, `j`, `q` and `r`. The configuration builder `ad.e_2.b_2` becomes `ImageLoaderConfiguration.Builder`, with its fields named the same way. I have to keep each caller's flag values exactly as they are. For example, `OrderDetailActivity` never set `m`, so it must not gain `considerExif`. The zoom adapter keeps memory and disk caching off.

One thing to watch is that `LayoutChangeDialog` used a three-argument `c(url, view, options)` while others used the four-argument `d`. Both become `displayImage` overloads, so I need to check that the three-argument form still delegates the same way. The "file://" prefix logic and the `OutOfMemoryError` catch in this dialog stay as they are.

Beyond the files I'm editing directly, every other user of `d_2`, `c_2` and `e_2` across the project still needs a look and must be updated in the same change, or the build breaks. For tests, the useful check is that a builder configured as this dialog does produces options with the same placeholders and cache/EXIF flags. It should also confirm that `getInstance()` returns the same singleton each time and that `displayImage` still receives the prefixed URI.